When a view model built on BaseViewModel2 is cleared, the work it started keeps going. Coroutines launched on its scope stay active, and a running countdown or elapsed-time timer keeps ticking and pushing values into LiveData nobody observes. This leaks work and can touch dead screens. Clearing the view model should stop all of it. A test should prove that nothing emits after clearing and that launched coroutines end up cancelled.

BaseViewModel2 is a ViewModel that is also a CoroutineScope, delegating to a CoroutineScope made from a SupervisorJob plus Dispatchers.IO. It also runs Rx-based countdown and timer streams that feed countDownTime and timeData, with cancelDownTime and cancelTime to stop them by hand. Nothing ties any of this to the ViewModel lifecycle. The SupervisorJob is never cancelled, and the Rx subscriptions only stop if a caller remembers to cancel them, so clearing the model leaves everything running.

The fix goes in onCleared. I call super, cancel the scope through kotlinx.coroutines.cancel, and reuse the existing cancelDownTime and cancelTime rather than adding a separate disposal mechanism, so manual cancellation and lifecycle cancellation share one path. Switching to viewModelScope is the other obvious option, but launch is called on the model itself as its own scope, so existing callers probably rely on that. The class KDoc should say that clearing cancels the coroutines, the countdown and the timer. Calling the cancel helpers when nothing is running needs a look to be sure it is harmless.

For the test I obtain the model through ViewModelProvider with a ViewModelStore, so that store.clear() drives onCleared the real way. I launch a coroutine that waits in awaitCancellation, start a 5-second countdown and the timer on the TestScheduler, and trigger only the first emissions. After clearing I advance 3 seconds and assert that the countdown list holds just 5000, the timer list holds just 0L, and the job is cancelled.